The usage screen can step back a day, but stepping forward is unreliable. The cut-off for "today" shifts with the time of day, so moving forward from yesterday can misbehave. Next day should return to today and never go past it, whatever the clock says.

In UsageStatusClickListener, the forward step compares the parsed date against calendarToday. That value is built from the current time by setting Calendar.HOUR, MINUTE and SECOND to 0. HOUR is the 12-hour field, so in the afternoon this probably lands on noon instead of midnight. Milliseconds are never cleared either. So the "no later than today" boundary drifts with the time of day, and the result of stepping forward from yesterday depends on when it runs. The fix is to set HOUR_OF_DAY to 0 and also clear MILLISECOND, so the boundary is exactly midnight. I'd rather keep the existing comparison than rework it around string dates.

The test UsageStatusTest already steps back to yesterday. I'll extend it to click the header's next-day action twice. The first click should bring the range back to today, and the second should leave it at today, so dateRangeLabel reads "today to today". I'll also update the class doc comment. Because the bug depends on the clock, the test may only fail at certain hours, but it still pins down the intended behaviour.